The bar chart setup code in the revenue and fee dashboard fragments is cluttered with casts that add nothing, such as casting the chart's data to BarData before turning off highlighting and value labels. Please clean these up so the chart setup reads plainly, with chart behaviour unchanged.

In RevenueMonthFragment the chart setup casts barChartRevenueMonth.data to BarData twice: once to set isHighlightEnabled to false and once to loop over dataSets and turn off value drawing. A BarChart's data property probably already has type BarData, so the cast is redundant. It is a no-op that the compiler likely flags as "no cast needed", and it hides the actual intent. The same pattern appears in the other revenue and fee fragments. There are related leftovers too: casting a BarDataSet to IBarDataSet? when building BarData in FeeDayFragment, which makes the IBarDataSet import there unused; casting daysOfWeek to Collection<String> in FeeWeekFragment; and casting getData() to BarData in RevenueWeekFragment.

I am removing the casts rather than adding null checks or local typed variables. That keeps the behaviour the same: data is still read after the chart's data has been set, and the same calls run in the same order. There is no runtime logic to test here. I only need to confirm that the build succeeds without the casts and that highlighting and bar value labels stay disabled on each chart.